The message fairy screen has a search-type menu, and picking its guides entry should open the article list under that entry's own label, "配装指南". No test covers this path today, so a change to the menu, the intent it sends, or the way the list screen picks its title could break it without anyone noticing. I want a test that goes through the real flow: open the fairy screen, open the menu, tap the guides entry, then check that the list screen it opens shows that label in its action bar. No app code should need to change.

The fairy test class only exercises data helpers and message loading. It never drives an activity. In WowFairyActivity2, the view wow_fairy_search_type2 probably shows a popup menu when clicked. Tapping wow_fairy_search_popwindow2_1 in that menu probably starts WowFairySearch2Activity with an intent that carries the category, and that screen probably takes its actionbar_title text from the intent. I want to pin down the label the user finally sees, so the test should not depend on intent extra names or other internals.

I'm choosing an end-to-end Robolectric test over checking extras on the started intent. If I only asserted the extras, the test would repeat whatever key the activities share today, and it would still pass if the list screen stopped reading that key. So the test builds the fairy activity and clicks the menu button. It gets the popup from the shadow application's latest popup window and clicks the first entry inside its content view. Then it takes the next started activity from the fairy's shadow, builds WowFairySearch2Activity from that intent, and reads the TextView at actionbar_title.

The tricky part is setup. The test class runs with a plain android.app.Application, not the app's BaseApplication, so the SDK setup that BaseApplication does through AppHelper.initSdks never runs. Clicks in the fairy screen probably need ScreenUtil sizes to place the popup, and they probably send DATracker events. So I call ScreenUtil.init on the activity and DATracker.enableTracker by hand before clicking, in the same order the application does. I'll add comments pointing back to the app's own setup so the reason for these calls stays clear. What still needs a look is whether either SDK touches the network or storage in a way Robolectric can't handle. If the started intent comes back null, the click didn't start anything, and the test should fail there rather than hide it.

The assertion is the exact string "配装指南", the guides entry's own words. No production file changes. This only locks in current behaviour, so the new imports (Intent, PopupWindow, TextView, R, the two activities, DATracker, Robolectric, RuntimeEnvironment, ScreenUtil) are the only other edits.